When the calendar picker is initialised, it should open on the month of the last allowed day. When a range of dates is preselected, it should instead open on the month of the last selected date. Today, preselected dates can sit in a month that is scrolled out of view, and the picker may not reliably land on the intended month before it is laid out.

Right now the init method sets the adapter and calls setSelection(monthCount - 1) straight away. That is intended to jump to the last month. withSelectedDates only records rangeStart and rangeEnd and notifies the adapter, so it never scrolls. A user who preselects a range in an earlier month sees the final month and has to hunt for the selection. Also, setSelection called before the ListView is laid out, and right before a data change, tends to be ignored or reset. I'll add a helper that works out a month's position from minDay, as years apart times 12 plus the month difference, and posts setSelection so it runs after layout.

Init will use this helper with maxDay. withSelectedDates will use it with the last date, and I'll move notifyDataSetChanged ahead of the scroll so the data change doesn't undo it. Because both posts run in order, the later one wins, and an empty collection keeps the maxDay month. Tests should check the visible month after init with and without selected dates, including a range that spans a year boundary.